The waiting-screen map presenter uses names that hide what the code does. A boolean called `update` actually records that the order's addresses have already been handed to the activity. The boolean argument of the status-change callback is called `wasDriverSet` here and something else in the sibling presenter, so it reads differently in each. The `drawPoints` parameter `currKeys` is really a count of route points. I want these names to say what they mean and to match across both waiting presenters, with no change in behaviour, so the next person can follow the polling and pin logic.

In the presenter, each successful poll calls `setOrder` on the view. A private flag, `update`, starts false and guards the one-time call to `onOrderAddresses`. It is set to true after the first `onSuccess`, whether or not `getRoad()` returned anything. The timer builds a fresh `CheckStatusOrder` with a new listener on every tick. The flag is a presenter field, so it still limits the address hand-off to once. Nothing in the name `update` says any of this. The Russian Javadoc above it explains it. The comments inside the run method also have to refer to it by that opaque name.

I'll rename the field to `addressesPassed` and make the same rename in the second waiting presenter, which has an identical flag and guard. A separate "sent once" helper or moving the flag into the view would mean new structure for what is only a naming problem. The inline comments that mention the flag need to use the new name as well. The rename leaves unchanged when the flag is set, including the case where the first order has no road. Whether that case should behave differently is a separate question, and this change should not quietly decide it.

The `onStatusChange` override names its boolean `wasDriverSet` here and `isConnect` in the other presenter. Only `status` is used in the body, which calls `lookStatus` when it is non-null. I'll call the boolean `isStatusValid` in both. Parameter names in an override don't have to match the interface, so this is local. Still, the declaring listener's own parameter name and documentation need a look, so the three places don't disagree about what the value means.

`drawPoints` loops `i` from 0 while `i < currKeys`, so that argument is the number of leading points to check. I'll rename it to `pointCount` in the signature, the `@param` tag and the explanatory comment. The comment keeps its examples: five points with a count of five pin index 0 and index 4, and a count of one draws only the start pin. A test should pin exactly that, and that addresses reach the view once across several successful polls, so it's clear the renames changed no behaviour.